ServiceCardViewModel is referenced under the technology.veltenor.cat.carkeykitui.servicecard package, but the class now lives under technology.cariad.cat. Code that imports the old path no longer resolves it. Every reference to ServiceCardViewModel needs to point at the current package so the project compiles again.

This file imports ServiceCardViewModel from technology.veltenor.cat.carkeykitui.servicecard, next to other veltenor imports such as the remote trip statistics view models and PlayerErrorState. The servicecard view model has probably moved to technology.cariad.cat.carkeykitui.servicecard. Sibling carkeykitui classes like PairedKeyViewModel, SetupKeyViewModel and ServiceCardScreenKt keep their veltenor paths elsewhere, so a blanket package rewrite would break them. I only retarget the specific classes that actually moved.

The same fix is needed wherever ServiceCardViewModel is imported: the service card continuation, the deactivate lambda, the view model factories, and the Java screen provider. EntryViewModel, the localization ServiceCard and SetupKey types, and EDIFeatures move in those files too. Other files may still reference the old path, so that needs a look. No test is needed beyond the build: a full compile of every consumer should pass, which confirms no stale import is left.